The touch-handling code in the level-out screen is cluttered with casts that do nothing. Integer touch coordinates are cast to float before being compared with thresholds that are already floats. A single-use local variable exists only to call saveState on the activity. The same noise runs through the other screen classes: redundant casts, stray double semicolons, no-op assignments, throwaway locals. I want this tidied so the hit-test conditions read cleanly and are easier to audit. Button regions, the save-on-release behaviour and every other observable behaviour must stay exactly as they are.

In onTouchDown and on release, the level-out handler tests whether a touch falls inside one of two horizontal bands. The menu button spans 10% to 45% of screenW and retry spans 55% to 90%. Both share a vertical band of 68% to 76% of screenH. The int coordinates x_dn/y_dn and x_up/y_up are explicitly cast to float in most comparisons but not all: the very first x_dn check already compares the raw int. That inconsistency alone shows the casts are not load-bearing. Java promotes an int to float automatically when it is compared with a float, so `(float) x_dn <= threshold` and `x_dn <= threshold` mean the same thing.

The fix is simply to drop the operand casts. I keep the `(float)` on the right-hand side, because Game_play.screenW * 0.45 is a double expression, and the existing code compares against the float-rounded threshold. Removing that cast would change the comparison to int-versus-double. Usually that gives the same result, but it is not guaranteed at the exact boundary, and that is a behaviour change I don't want to risk in a cleanup. Touch coordinates are small ints well inside float's exact integer range, so the promotion loses nothing.

On release, the code assigns Game_play.ctx to a MainActivity local named m purely to call saveState. I fold that into a direct cast-and-call. The cast still happens in the same place and throws the same way if ctx isn't a MainActivity. saveState still runs on every release, before backmove is set, whether or not the finger lifts over a button.

Elsewhere I apply the same kind of tidy-up:
- In BackTouch, drop the double semicolons and the needless casts in the drawBitmap centring.
- In GameExit, inline the exit call and use the imported Intent name.
- In Facter, return the scaling expressions directly.
- In ImageDraw, drop the int casts on Loading.screenW/screenH.
- In Start_page, remove the `if (isPlayBtnPressed) isPlayBtnPressed = true` no-op and the int cast on R.raw.bg.
- In Game_play, remove the `screenH=screenH` self-assignment, the throwaway DisplayMetrics allocation, the shader temp and the redundant parentheses.

Two of these need care because they touch arithmetic:
- In BackTouch, `(int) ((float) screenW / 2)` becomes `(int) (screenW / 2)`. Before, the division was float and then truncated. Now it is integer division. For non-negative ints the two truncate to the same value, but that assumes screenW is an int field, which I should confirm.
- In Facter, dropping the `(float)` wrapper is harmless only if Loading.screenW is an int or float, not a double. It probably is an int, given that ImageDraw now passes it straight to createScaledBitmap, but I'll check.

There's no real test harness for this. The useful check is that touches on each side of every boundary still resolve the same way, for example x at exactly 10% and at 45% of screenW, and at 55% and at 90%, and y at 68% and at 76% of screenH. Touches in the gap between the buttons should still hit neither. Every release should still trigger saveState.